On the home campaign list, a failed campaign request does nothing: the user sees no error and the list never finishes loading. Separately, opening a web-type banner shows the banner's URL in the page title instead of its title. Both should behave properly.

Right now the onFailed callback of the campaign request in HomeCampaignFgm has an empty body, so errorMsg is dropped and callBack.requestCallBack is never called. Whatever waits on that callback, probably the pull-to-refresh or load-more state in BaseCampaignListFgm, stays stuck. I want to show the message with NutsToastUtil.toast on getTopActivity() and then call callBack.requestCallBack(null, page), so the list side finishes its loading state. I still need to check that the base class handles a null list without crashing, and that it doesn't treat a failure on a later page as "no more data" when it really means "try again." Whatever runs after the request when page == 1 is left unchanged.

The banner bug is a copy-paste slip. In case 4 both "web_url" and "web_title" are filled from getAdUrl(). The title should come from getAdTitle() on BannerModel. A test should check that a failed request shows a toast and ends loading, and that WebAct gets the banner title.